In the home screen's handling of the link-edit result, the local variable called `length` actually holds the last index to copy, because one is subtracted from the extra. The misleading name invites off-by-one mistakes. Rename it so the loop reads correctly, without changing behaviour.

The result handler reads the "length" extra with a default of 1, subtracts one, and stores it in a local named `length`. It logs that value, clears `linkList`, copies `list[index]` for every index in the inclusive range from zero to that value, and then appends a blank `CommonServiceBean.LinkBean` as the trailing "more" placeholder. So the variable is a last index, not a count. Anyone reading `0..length` would reasonably think it copies one entry too many, and might "fix" it by switching to `until` and silently dropping an entry.

I'm renaming the local to `lastIndex` and using it in both the log call and the range. I'll keep the log's "length" label so the output stays the same, since this is only a rename. The intent-extra key stays "length" because the edit screen probably writes it under that name, so that side needs no change. The existing comment still holds: a missing extra keeps only list[0], and a count larger than the list throws IndexOutOfBoundsException. I'm leaving that unguarded here. A test should confirm that a result with length n still produces exactly n entries plus the placeholder.